When connectivity changes, for example from mobile to Wi-Fi or back online after an outage, the statistics timer keeps running at its old interval. The new interval computed for the current network is only used if no timer exists yet or the interval is 0. The timer should pick up the new interval whenever the device is online, so reporting frequency matches the current connection.

The connectivity receiver works out an interval from the active network. Wi-Fi or mobile resource values apply, a resource value of 0 leaves the interval unchanged, and no-connectivity forces 10000 ms. It then calls startTimer only if timer is null or interval is 0. So once a timer exists with a nonzero interval, every later change is ignored. Going from offline at 10000 ms back to Wi-Fi, for example, leaves the device polling at the offline rate. I'll widen the condition to also restart when UtilsOffline.isOnline(getContext()) is true, and update the comment to say so.

Restarting a live timer means startTimer has to cancel the existing Timer before creating a new one. Otherwise the old Timer thread keeps firing alongside the new one, and reports double up. Offline with an existing timer and a nonzero interval still skips the restart, so the 10000 ms value does not take effect then. A test should check that after switching networks only one timer fires, at the new interval.